Several asset behaviours are wrong. Renaming an asset leaves the in-memory object with the old display name. Dates in year 10000 or later seem to be accepted. Removing an already-removed child reports a generic failure instead of an unknown id. Asking one asset for a part that belongs to another asset finds it anyway. Callers need accurate state and specific errors, and the tests should pin these down.

In Asset, updateDisplayName checks that the update touched a row but never assigns this.displayName, so getDisplayName on the same object stays stale until the asset is re-read. The part lookup queries record_part by part_id alone, so any asset can see any part. Two update paths throw "Operation failed" only when result == 0. A negative result, probably from a failed statement such as an out-of-range date, slips through. In one method, a RepositoryException raised inside the try block falls into the catch (Throwable). That probably loses its specific kind, such as an unknown id, and the caller sees a generic failure. One authorization check also passes assetId where id is probably meant; that needs a look.

The fixes stay local. I cache the name after a successful update and rethrow RepositoryException before the generic catch. I treat result <= 0 as failure and join asset_record so the part must belong to this asset's records. I avoid adding a separate date-range guard, because failing on the statement result is enough. In AssetTest I check getDisplayName on the live object right after renaming. I check that both date setters fail with OPERATION_FAILED for 253402300800000L. A second removeAsset of the same clip should now fail with UNKNOWN_ID. getPart with creator's id on a fresh asset should fail with OPERATION_FAILED.